The screens and the offline dialog in the splash screen are written against short, unclear names like `j` and `g_2.a_2`, and they poke builder fields such as `a.i`, `a.f` and `a.h` directly. Nobody can tell what they mean or change them safely. The code should use the readable AndroidX AppCompat types and the public dialog builder calls. The dialog must keep its current behavior.

Today `SplashActivity` extends `j` and builds its no-internet dialog with `g_2.a_2`. It writes fields on the builder's `a` object directly. `i` is set to false, `f` holds the message, `g` holds the "OK" label and `h` holds an `ExitAppClickListener`. Then it calls `a()` and shows the result. From how they are used, these fields are probably cancelable, message, positive button text and positive listener. I want to move to `AppCompatActivity` and `AlertDialog.Builder` and say the same thing through `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", listener)` and `create().show()`. That keeps the behavior: the dialog can't be dismissed by back or an outside tap, and OK runs the exit listener.

I'd rather use the public setters than keep writing into an internal params object, because those field meanings are only guessed from use. The other screens (Menu, Exit, GameList, GameDetail, Browser and the rest) extend `j` too, so they move to `AppCompatActivity` at the same time. `MainApplication` and `DialogHelper` get `MultiDexApplication`/`MultiDex.install` and `ContextCompat.startActivity` for the same reason. The Robolectric `AdJobsTest` builds `j` as its host activity, so it has to build `AppCompatActivity` instead. A test should show that offline, the dialog is not cancelable, shows the message, and OK triggers `ExitAppClickListener`.